The franchise list no longer compiles. The row component it uses and the nested sub-franchise list now take differently named parameters, but the list item still passes the old argument names. The list needs to build again, and rows must still be highlighted and respond to clicks exactly as before.

FranchisesListItemContent builds a row from franchise.name, the country and a selection flag. The flag is false when selectedFranchise is None, and otherwise it compares the selected value to franchise.id. The item then renders SubFranchisesList when the children list is non-empty. The row and the sub-list now expose their parameters as name, selected, franchises and onClickListItem, while this call site still passes title, isSelected, children and onSelectFranchise. Renaming the arguments here is the smallest fix. It keeps named arguments and matches the callees' new signatures instead of reintroducing the old names. The values passed stay the same: the click wrapper, the None/Some selection logic and the recursion into children.

Other callers of the row and of SubFranchisesList probably need the same renames, so a project-wide search is worth doing. A test should check three things. With None selected, no row is highlighted. With Some(id), only the matching franchise, including a nested child, is highlighted. Clicking a child still reaches onClickListItem.